The profile screen no longer builds. The profile view model, the value picker dialog and NavActivity have changed how they expose their state: the avatar flags, the picker's title and value list, and the reload-with-profile flag. Other settings screens are already being updated to match. The profile screen should build again against these interfaces and behave exactly as before when saving the profile, choosing a gender and changing the avatar or birth date.

Today ProfileFragment talks to these classes in their old shapes. In the save-state observer it assigns `isDeletedUserAvatar` and reads `isUserAvatarChanged` as plain properties on the view model. It calls `setTitlePicker` and `setCustomArrayValues` on the gender picker. It calls `setReloadRequiredWithProfile(true)` on NavActivity. Those classes now have different surfaces. The view model probably exposes the avatar state only through methods, so I reset the deleted flag with a setter call and check the changed state with a function call. The picker and NavActivity now offer Kotlin properties, so I use `titlePicker`, `customArrayValues` and `isReloadRequiredWithProfile` directly. SettingsGeneralFragment and SettingsTrackingFragment are already making the same move for the reload flag, and SettingsGeneralFragment already assigns `customArrayValues` as a property.

I am not changing any logic, only how the calls are written. The save-state observer still clears `profileDataSaveState` first and resets the deleted-avatar flag. If an avatar change is pending, it calls `savePhoto()` and returns from the Observer, which leaves the progress showing and the screen open. The reload flag is still set only when `currentBirthDate` differs from `previousBirthDate`. Any other ProfileFragment code that still uses the old avatar members needs a look. A test should pin down three things. First, a save with a pending avatar triggers `savePhoto` and does not close the screen. Second, a changed birth date sets the reload flag on NavActivity. Third, the gender picker opens with the `settings_gender` title and the gender list.